The share paths in MyFavoriteFullActivity gate the FileProvider branch on a bare number, `Build.VERSION.SDK_INT >= 24`. A reader has to know that 24 is Nougat. The check should say which Android release it means, so it reads like the version checks being tidied in the other activities.

MyFavoriteFullActivity picks between a FileProvider content URI and the older path in two places. One is the share click handler. The other is the "AllShare" branch of the pending-action handling. Both compare `Build.VERSION.SDK_INT` against the literal 24. The behaviour is correct, but the number says nothing about which release it stands for. The same cleanup is happening in FullListActivity and FullActivity, where magic numbers are giving way to named framework constants. I'll use `Build.VERSION_CODES.N`, which is the framework's name for API 24, so the comparison and its result stay exactly the same. The class already imports `Build`, so nothing more is needed there.

This isn't the place to touch the known quirks in the comments. The `currentFile` race during a swipe and `getUriForFile` failures that only get logged stay as they are, because this is a readability change only. Nothing new needs testing beyond the share flow still choosing the content-URI branch from API 24 up.